MatchSquadMapper still depends on the old mapper types, PersonNameUIMapper for player names and MatchSquadCommonUIMapper for shared squad and event mapping. The common UI module is moving to renamed mapper types. This class needs to follow so that it keeps compiling and keeps working against the module's current API.

MatchSquadMapper takes a ResourceManager, a MatchSquadCommonUIMapper and a PersonNameUIMapper through its constructor. It uses them to build squad, line-up and event UI models from domain data such as SquadLineUpPlayer and MatchEventsWidgetData. The name formatter and the shared squad/event mapper have been renamed to PlayerNameFormatter and SquadEventMapper elsewhere, so the old import and the old parameter types no longer point to the right classes. The fix is to update the import and the two constructor parameter types.

I keep the property names matchSquadCommonUIMapper and personNameUIMapper as they are. Renaming them would touch every call site in the class body and would be a separate cleanup. This only works if the renamed types keep the methods this class calls, so I still need to check that. Whatever constructs MatchSquadMapper, probably a DI module or a factory, has to supply the new types too. Existing mapper tests should still produce the same UI models, and any test fakes or mocks of the old types need updating.